The shared table base class exposes its read-only database accessor under the odd name getReadableDatabase2, and every table class calls it by that name. The "2" suffix suggests a second variant that does not exist. It makes the API harder to read and use. The accessor should carry a plain, conventional name everywhere, with no change in behaviour.

BaseTable defines a final getReadableDatabase2() that simply returns dbHalper.getReadableDatabase(). Subclasses call it wherever they need a read-only handle. CountryTable does so in searchCountries, isSupportedLocale, getPhonePrefixForCode and one more method; the events, chats, sticker and contact tables do the same. The suffix carries no meaning that I can tell. The natural name is getReadableDatabase, which matches what it delegates to.

I'm renaming the method on BaseTable and updating every caller in the same change. That covers this file plus FringContactsTable, ContactDidTable, LegacyContactsTable, StickerItemTable, StickerPackageTable, EventsTable, ChatsTable and others. The rename is only worth doing if the old name goes away.

Because the method is final, I still need to check that no subclass declares its own getReadableDatabase, since that would now fail to compile. I also need to search the wider project for any remaining getReadableDatabase2 references. Behaviour doesn't change, so the main checks are a clean build and the existing query tests. For CountryTable, searchCountries and the phone-prefix lookup should still return the same rows.